Two problems show up in the album grid when paging. After "more" loads page two, the grid keeps page one's load-more cell as well as adding a new one, so there are two load-more cells. When the next page fails to load, the user sees an error toast, but the pull-to-refresh spinner keeps spinning and the failed page is not retried on the next pull or tap. The grid should show exactly one load-more cell at the end. A failed page should stop the spinner and be requested again on the next attempt.

In AlbumFragment's page callback, onSuccess adds the new page's images to listImageNews. For a non-empty page it then adds a copy that becomes the load-more cell. The load-more copy from the previous page is never taken out, so after two pages the list carries a stale load-more cell in the middle. onError is empty. ModelManager's callback only reaches the listener on HTTP 200. Any other code, network and parse failures included, shows the "There is an error occuring. Please try again!" toast and calls neither method. So a failed append leaves the spinner running. currentPage has probably already been advanced by then, so the failed page is never asked for again.

For the grid, onSuccess should drop the trailing load-more copy before adding a non-empty page. An empty page should leave the list untouched, because it adds no new load-more cell and the old one should stay. The removal also needs a guard for an empty existing list. I prefer this to skipping the new copy, because the load-more cell has to stay last.

For errors, the default branch in ModelManager should call listener.onError. Fixing it there means every failure path reaches the fragment, so each caller doesn't need its own check of the status code. Other listeners will now get onError where they used to get nothing, and those still need a look. In AlbumFragment's onError, on an append (not isRefresh) I step currentPage back and call pullRefreshGridview.onRefreshComplete() on every failure.

For tests, the existing paging tests in AlbumGridTest now expect 5 cells after page two instead of 6. Page two's picture takes the slot of page one's load-more cell, and the tap on the final cell, now index 4, still gives "No more data !". The pull test waits for 5 as well. I also want a test that opens "Studio", whose feed names two pages while the server has none for page two. It pulls twice, and after each pull it waits until the toast count equals the try number, checks the error text, and asserts the spinner is no longer refreshing. The second round shows that a failure doesn't leave the grid stuck.